The page-change hook in the base two-mode question screen is called findCourseMappingName, but it only runs on every page change and gets the selected index. The misleading name confuses anyone writing a subclass. The hook should be renamed so it says what it does.

Right now onPageSelected in ActivityBaseHomeQuestion just hands the position to an abstract findCourseMappingName. Its javadoc already says it runs on every page change with the newly selected page index. Nothing about it looks up a course mapping name. The subclasses bear this out. ActivityWrongHomeQus uses it to forward the position to tabPageIndicator and persist the page. ActivityQuestionCollect leaves it empty and even names its parameter bookId, which is simply wrong. The cause is a stale name, so the fix is a rename to onPageChanged. The class comment that lists what subclasses must supply needs to follow. Behaviour stays the same.

I'll rename the abstract method and every override in the same change. Otherwise the @Override annotations fail to compile. I'll also change ActivityQuestionCollect's parameter name to position. I still need to search the project for any other subclass or direct caller of the old name. No new test is needed beyond the build compiling and page switching still updating the indicator.